When a video has a saved position and the user taps "Continue" on the resume prompt only after the stream has finished loading, playback stays at the start instead of jumping to the saved spot. Resuming should work however long the user takes to answer.

Today the seek reminder's "Continue" button only reads the stored position, and the seek happens in the READY handler. "Restart" clears any pending seek. That works when the user answers before the player reaches STATE_READY. If the stream is already ready when "Continue" is tapped, the READY transition has already passed. It probably won't come again, so the stored position is never applied. I'd rather not force a second READY transition or hold playback until the dialog closes. The simplest fix is in the click handler: if the player is already ready, seek to the stored position at once. Otherwise leave it pending for the READY handler as before. "Restart" keeps clearing the pending seek.

The test in PlayerTest should open the player and take the resume dialog. It should wait until the player's playback state is STATE_READY, and only then click the positive button. It then waits until the player is READY again with a current position at or past the paused position. Afterwards it tears the controller down with pause, stop and destroy so the existing cases that follow start clean.